The hand-written Moshi adapters, ScaChallengeResponseJsonAdapter among them, import com.squareup.moshi.internal.Util under the unclear alias a_2. That makes calls like a_2.unexpectedNull and a_2.DEFAULT_CONSTRUCTOR_MARKER hard to read and hard to search for. The adapters should refer to Util by its real name everywhere. Parsing behaviour and error messages must not change.

Right now this adapter imports Util as a_2 and uses that alias in two places. One is the throw when a JSON null arrives for the non-nullable recipient. The other is the marker class passed to getDeclaredConstructor when looking up the synthetic default-arguments constructor. The alias adds nothing: no other Util clashes in the imports, so a plain import works. The sibling adapters (PlaidResponse, ParameterResponse, ThresholdLimitsResponse) use the same alias. One of them has a comment pointing at "a_2.c", which refers to nothing in the code and should name Util.DEFAULT_CONSTRUCTOR_MARKER instead. I'm fixing all of them together so the codebase doesn't end up half-converted.

I'm changing only the import and each call site, with no wrapper or typealias, because the goal is to spell the name directly. Afterwards I'll grep the rest of the project for any leftover "a_2" so the build doesn't break on an unresolved reference. Behaviour stays the same: same exceptions, same constructor signature, and the constructor is still called with mask and null. The existing tests should still cover the case where a null recipient throws the unexpectedNull error and the case where the default-constructor path builds the object.